The VIP guide helper no longer builds against the current remote-config and billing APIs. The VIP interval setting and the entitlement list are now plain values, not observable holders, but the helper still reads them the old way. It needs to read them directly, so the VIP prompt timing, the membership expiry date and the membership title keep working as they do now.

Today VipGuidHelper reads the interval JSON through RemoteConfigUtils.vipIntervalConfig.value. getMemberExpiresInfo and getMembershipTitleRes both go through entitlements.value?.firstOrNull { it.isValid() }. The entitlement repository now keeps entitlements as a plain list that it clears and refills in updateEntitlements. The interval config also looks like a plain property now. Neither has a .value any more, so these three reads fail to compile. The fix is to drop the holder access and read the values directly. The parsing, the fallback defaults (7-day period, 1-day interval), the expiry formatting and the plan-key matching order all stay as they are.

With a non-null list, the old null-safe step goes away. An empty list still leaves firstOrNull null. Expiry then falls back to -1L, so getMemberExpiresInfo returns null, and the title lookup gets a null planKey. The interval config is probably nullable now, and the existing parse handles a missing value with the defaults. One thing still needs a look: the list is cleared and refilled while these helpers iterate it. Whether that needs a snapshot or synchronization depends on the list type.

Tests should check these cases:
- An empty entitlement list gives null expiry info.
- A valid entitlement with a positive expiry gives a formatted date.
- "half_yearly" still maps before "yearly".
- A missing interval config keeps the 7/1 defaults.